Several public helpers in ItemUtils have parameter and local names that say nothing: `ori` in createColorableItem, `s` in setLoreLine and in the varargs of insertLoreLine, and a local `s` in isDisplayNameEquals. Anyone reading these methods, or seeing the parameter hints in an IDE, has to guess what each value means. I want these names to describe what they hold (a material name, a lore line's text, the lines to insert, a display name) so the utilities read clearly. Behaviour must stay exactly the same, and no caller should need to change.

Right now createColorableItem takes `ori`, which is really a material name. On legacy servers it goes straight into Material.matchMaterial with the dye ordinal as the data value. From 1.13 on it becomes the suffix in a "COLOR_MATERIAL" string. setLoreLine takes `s`, the text for one lore line. insertLoreLine takes `String... s`, the lines to splice in. isDisplayNameEquals keeps the first item's display name in a local `s`. None of these names tell a reader or an IDE hint what the value is. That is the whole problem. The logic itself is fine for this task.

I'm going with renames only: `materialName`, `text`, `lines` and `name`. These describe the value without adding new abstractions. I could also tidy the logic while I'm here, for example setLoreLine changes the list returned by meta.getLore() in place while insertLoreLine copies it first. I'll leave that alone so this stays a pure readability change and is easy to review. Parameter names are not part of Java's binary or source call interface, so no caller has to change. Nothing else in the project needs editing unless something reads parameter names by reflection, which seems unlikely but is worth a quick search.

The edge cases have to stay as they are. setLoreLine returns the item untouched when `line > lore.size()`, and appends when `line == lore.size()`. insertLoreLine clamps an index past the end to the size, so the lines are appended. isDisplayNameEquals still handles a null display name by checking that the other item has no display name. Otherwise it still returns true only when neither item has meta. I also have to make sure every use of the old names is renamed, or the file won't compile.

Tests can pin down the current behaviour. Cover the legacy and modern branches of createColorableItem. For setLoreLine, cover set, append at the exact end, and ignore past the end. For insertLoreLine, cover inserting in the middle and clamping past the end. For isDisplayNameEquals, cover matching names and the cases where one or both items have no meta.